The exception constant in SafeZoneTypeArgumentType is named INVALID_GROW_RATE_EXCEPTION, even though it reports "Invalid safe zone type". The name looks left over from a grow-rate argument type. It should be renamed to match what it actually reports, so readers aren't misled.

SafeZoneTypeArgumentType parses a word into a StormRadiusType with StormRadiusType.valueOf on the upper-cased input. It catches the IllegalArgumentException and throws a command syntax error built from INVALID_GROW_RATE_EXCEPTION. That DynamicCommandExceptionType already produces the message "Invalid safe zone type: " followed by the value, so behaviour is correct. Only the identifier is wrong. It probably came over from a sibling argument type for grow rates, and anyone searching for grow-rate errors would land here by mistake.

I am renaming the constant to INVALID_SAFE_ZONE_TYPE_EXCEPTION and updating its single use in the catch block. I am not changing the message text, and the field stays private, so nothing outside this class can refer to it. No other code needs to change. This is a pure rename, so there is no new behaviour to test. An existing test, if there is one, still passes: an unknown value such as "foo" yields a syntax error whose message reads "Invalid safe zone type: foo".